The smart panel plugin code has small readability problems. In a few places it calls StringUtils by its full package name even though the short name is already used nearby. It also wraps string literals in parentheses for no reason before calling equals. This makes the code harder to read and inconsistent with sibling plugins that are being tidied the same way. The cleanup must not change any behaviour.

In AISmartPanelPlugin, needExeAiAttachment picks the schemetab key from the page cache, or "tabap" if that is empty. For that check it writes out kd.bos.dataentity.utils.StringUtils in full, yet a few lines later it calls the short StringUtils on billId. The method that processes a result also uses the full name. The "wfforpc" comparisons, both in needExeAiAttachment and where results go to processResult or processResultByWorkFlow, are written as ("wfforpc").equals(...). The parentheses add nothing. The same tidy-up is happening in SmartPanelPlugin and the other plugins, so this file should match them.

My plan is to use the short StringUtils name and drop the extra parentheses. Before relying on the short name, I still need to check which StringUtils the file imports. If it is not kd.bos.dataentity.utils.StringUtils, the isNotEmpty semantics have to match. Otherwise I keep the qualified form or fix the import. The literal stays on the left, so a null schemescene still compares as false. That keeps the wfforpc routing exactly as it is now. A test should confirm two things. First, needExeAiAttachment still returns false for wfforpc when a tab and businesskey exist. Second, results for non-wfforpc scenes still go to processResult, with the "tabap" fallback unchanged.